In the money-block listener, the payout of a block's stored amount is written twice. It appears once when the block is broken and once when it is collected from its menu. The two copies are supposed to do the same thing: money goes to the economy with a green message, anything else goes to bananas with a gold message. Each fix has to be made twice, so they can drift apart. The payout should exist in one place, with no change to what players see or get.

Today the break handler collects the stored amount from `storage`. If it is above zero, it either adds it to `plugin.getEconomy()` and sends "Collected $…" when `d.type` equals "money", or it adds `(int) stored` to `getBananaStorage()` and sends "Collected … bananas." The menu-collect path does the same branching on `info.type`, and then it saves storage and closes the inventory. Besides saving storage, the only thing these paths truly share is the payout decision. Removing the block and closing the inventory differ between them, so I pull out just a private `payOut(Player, String type, double amount)`. Both callers keep their own guards. The break path still checks `stored > 0`, and the menu path already returns early with "Nothing stored yet." I also drop the now-unused local `p` in the break handler and pass `e.getPlayer()` directly.

The edge cases stay as they are. Any type that isn't "money" pays bananas. The amount is truncated to an int, so fractional banana amounts are cut off just as before, and the "%.2f" format is unchanged. In the menu path, `storage.save()` and `closeInventory()` still run after the payout. The same cleanup is happening in other listeners, where the give-or-drop loop is shared. A test should check that breaking and menu-collecting a money block credit the same amount with the same message, and that a banana block credits the truncated count.